The Javadoc for saving a new transcription version sits above the wrong method. The helper that checks for an empty or "no" transcript ends up with two comments, and the versioning method has none. The comment should be moved back onto saveNewVersion so IDE hints and generated docs describe the right methods.

Right now in Transcription_Database_Helper, the block describing how newText becomes the latest version tagged with modelTag, and how previousText is kept as the oldest version, comes directly before the one-line comment for hasTranscript. That puts two doc comments in a row above hasTranscript. Javadoc tooling probably uses only the one nearest the method, so the longer block is orphaned. Meanwhile saveNewVersion, which that block actually describes, has no documentation. This probably happened when hasTranscript was inserted between the comment and its method.

The fix is to move the existing block, with its text unchanged, to just above saveNewVersion. hasTranscript keeps only its own comment. I considered merging the two comments, but that would mix two unrelated contracts. Nothing about behaviour changes, so no test is needed. It is worth checking that the doc still matches what saveNewVersion does with previousText: it skips null, blank or "no" values, which is the same rule hasTranscript applies.